The layout helper that makes a view fill its ConstraintLayout parent sets fields whose names are unclear, so nobody can tell which constraints it sets. The holder's context accessor is also changing name. Callers need readable match-parent constraints and plain-function Int and Float dp conversions.

Right now this file caches the application at top-level initialization from AppContextHolder.application, and the doc comment requires the holder to be populated before anything here runs. The holder's accessor is being renamed to applicationContext, and the sibling file that caches the same value changes the same way. The timing requirement stays as it is, so only the name changes here. Other callers of the old accessor probably still need a look. In matchParentConstraints, the LayoutParams(0, 0) block assigns 0 to fields named h, k, s and u. The comment says the zero size follows the constraints, but it is unclear which sides those fields are.

I'll write the assignments as leftToLeft, topToTop, rightToRight and bottomToBottom. I'm relying on 0 matching ConstraintLayout's parent id, which I should confirm. I'm keeping the zero width and height. I'm also adding thin wrappers over dpToPx and dpToPxF: an Int extension plus top-level functions that take dp, so callers that expect free functions compile without duplicating the density math. Tests should check that all four constraint fields and both dimensions come out as expected, and that each wrapper returns exactly what the existing conversion returns.